The request form fragment works, but parts of it are hard to read. The local holding the user's request text is named as if it were a button. The async task is called through a needlessly qualified name. The back-stack pop passes a bare numeric flag, and a comment has to explain what it means. The list returned from the background task has a misspelled name. I want these cleaned up so the code explains itself, with no change in behaviour. Submission, validation and navigation must work exactly as they do now.

In submit(), the text from edFeedBack goes into a local called mFeedBackBtn. That name reads like a member field holding a button, when it is the request text the user typed. The empty-check only rejects empty strings, so whitespace-only text still gets sent. The text is then passed as the fourth argument to HttpUserRequestAsyncTask. That task is created as RequestForm_Fragment.HttpUserRequestAsyncTask even though the code is already inside that class. I'll rename the local to requestText and drop the outer-class qualifier. The argument order (URL, genId, selectedRequest, text) has to stay as it is, because doInBackground reads urls[] by index. The whitespace rule is also left untouched, since this is a readability pass, not a change to validation.

In the home-navigation handler, popBackStack("frag", 1) relies on a comment to say that 1 means inclusive. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE makes the comment partly unnecessary, so I'll cut it down to what the pop does. One thing I need to check is which FragmentManager the import resolves to. The call is on getSupportFragmentManager(), and the constant should come from the matching class. Inclusive has the value 1 in both, so the behaviour stays the same either way. The replace transaction next to it stays as it is.

In doInBackground, arryList is just a misspelling, so I'll rename it to resultList. The order it's filled in stays the same, with the server reply at index 3, which onPostExecute reads. There are no outward changes to test here. A quick check that submitting still posts the same fields and that the home action still pops the back stack should be enough.